Task classes disagree on their base contract. Each one imports its type, visitor and descriptor types from a different package, and they use different method names for the same hook: createSerializer, createInfo, createEditor, getTypeName, getStatusType, getTypeKey. So tasks cannot be handled uniformly as nodes of the resource tree. IntelliShellScriptTask should follow the single shared contract that the other tasks are moving to.

Right now IntelliShellScriptTask overrides createSerializer, which builds an IntelliShellScriptSerializer and puts toMap() under the key "intelliShellScriptTaskMap". It also overrides getTypeName, which returns getTaskType() as a t3.model.TaskType. Its siblings are being aligned on the shared node base: getElement returns a t3.utils.persistence.Element, getNodeType returns a t3.node.NodeType, and TaskVisitor comes from t3.utils.visitor.task. I'm renaming the overrides in place and keeping their bodies. That way the serialized map and its key are unchanged, and stored tasks should still load. I'm not adding adapter methods under the old names. Node already declares getElement and getNodeType, so the old names would just be dead code.

The retyping only compiles if IntelliShellScriptSerializer extends Element and Element itself offers put, and if getTaskType() returns something assignable to NodeType. I still need to check both.

Callers of createSerializer and getTypeName elsewhere need updating. A test should confirm that getElement carries the toMap() contents under "intelliShellScriptTaskMap". It should also confirm that getNodeType equals getTaskType().